The request row's trailing label content still relies on an older request model and an unclear helper, d5.k0_2.H(), for its "enabled" icon. The screens that list icon requests should share one request type, `PageRequest` from `app.briroto`, and draw a standard check-circle icon when a request is marked. Disabled rows keep the warning icon.

Today `ThemedLabelContent` casts its source to `v5.PageRequest` and reads the public `label` field directly. For an enabled row it takes the icon from `d5.k0_2.H()`; for a disabled one it takes `Icons.Filled.Warning`. The list that builds these rows, `ContentLambdaSwitch`, is moving to `app.briroto.PageRequest`, which exposes `getLabel()` and `getPackageName()` instead of fields. So this lambda has to cast to that same class, or the cast will fail at runtime once callers pass the new type.

I switch the import and read the label through `getLabel()`. I also replace the unclear helper with `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, so this file uses the same enabled icon as the row builder. The disabled branch keeps `WarningKt.getWarning`. I still need to check whether anything else calls `d5.k0_2.H()` before dropping it, and whether other users of either old `PageRequest` remain. A test should render a marked and an unmarked entry and confirm three things: the check-circle versus warning icon, the shown text coming from `getLabel()`, and the cast working on the new type.